The notification tests build the tray intent for a scheduled YouTube class on Ravi's channel by hand, several times over. The reminder test, the test with two scheduled classes, and the test that checks a scheduled-class push leaves the splash screen each repeat the same start-time formatting and the same long chain of extras. Only the video, title, start offset and reminder list vary. This copying makes the tests hard to read, and the copies can drift apart. Each test should state only what is particular to it, and all of them should share one description of what the tray hands to the splash screen.

Today, scheduledClassRemindsBeforeStart, the loop test that schedules two classes, and scheduledClassPushLeavesSplash each format a start time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default locale, offset from System.currentTimeMillis(). Each then builds an Intent to SplashActivity carrying the same extras: channel "youtube_live", scheduledFlag "1", channel_id "UC_ravi", plus a video_id, title, scheduledTime and notificationTime. The values that actually vary are the video id, the title, how far ahead the class starts (3600_000 in two tests, i * 3600_000L in the loop) and the reminder string ("0,10,90", "0" and "10").

The need is readability and consistency. If the payload the tray delivers changes, for example a renamed extra or a new flag, three copies have to be edited in the same way. The copies also hide the point of each test behind boilerplate. The sibling YouTube test file is getting the same treatment for its channel setup, so pulling the shared part out fits the direction of the suite.

I'll add a static helper next to the existing tutorTopic and push builders, taking videoId, title, startsIn and reminders, and returning the Intent. It uses ApplicationProvider.getApplicationContext() itself, so callers don't need to pass a Context in. I'm choosing a plain parameterised factory over a builder-style object because only four values vary and the other helpers in this class are simple static methods. A short doc comment will say that it models the tray's intent for a scheduled class on Ravi's channel.

One edge case is timing. The start time is computed when the helper is called, just as it is inline today, so offsets relative to "now" stay the same. The loop variable i becomes the multiplier of a long, i * 3600_000L, which keeps the arithmetic in long as before. The two tests that passed a plain 3600_000 int now pass 3600_000L, and the value is unchanged.

Once the intent moves into the helper, scheduledClassPushLeavesSplash no longer needs its local Context. That variable only fed the Intent constructor, so I drop it. The reminder test and the loop test still use context afterwards, the loop test for the AlarmManager lookup, so those keep theirs. After the change, the SimpleDateFormat, Date and Locale imports are used only by the helper. They remain needed, but I should check whether any import becomes unused.

No behaviour under test changes, so the assertions stay as they are. The reminder test still checks reminders before start. The loop test still inspects the alarms for two classes. The splash test still waits for a started activity and checks that the splash is finishing. What the refactor must preserve is that each test sends exactly the same extras as before. Running the three tests and seeing them pass unchanged is the check I need.